The culinary day overview and its checkpoint drafts are not kept anywhere that lasts across the session. Each screen ends up fetching on its own, and drafts have no queue to be replayed from. I want the session to own a cached overview plus a draft queue that can be replayed on request. Live changes should refresh the overview only while the app is in the foreground. A refresh asked for during a load should not be lost. Late results must not overwrite a different culinary screen.

Right now the culinary area in SessionViewModel only has navigation helpers like openCulinaryDailyReport. Nothing in it holds a cache of the day overview, the drafts queued against it, or a way to ask for those drafts to be sent. I am putting the overview repository and the draft repository on the view model as lazy properties. They are built from database, api and endpoint, and the draft side also gets the photo files. That way they live as long as the session and are only created when culinary is actually used. For replay I am using a conflated Channel of Unit. Several requests that pile up while a replay is already running collapse into one, so the replayer never runs a backlog. A @Volatile foreground flag lets live-change handling skip reloads while the app is in the background. A refresh requested during a load goes into an AtomicBoolean, and reading it with getAndSet(false) consumes the request in one step, so a request can neither be lost nor handled twice.

The subtle part is async results landing after the user has moved on. updateCulinary applies a change only if the current screen is still SessionScreen.Culinary for the same home (checked by reference), the same day and the same store. Otherwise it does nothing. The code that loads, replays and draws the overview still needs wiring to these pieces. Tests should check three things: updateCulinary drops changes once the home, day or store has changed; reading the queued refresh clears it; and replay requests coalesce.